The ASN.1 decoding code declares its failures with `Asn1Exception2`. Other code such as the PKCS#7 `ContentInfo` byte-array constructor, X.509 extensions and the CMP reply parser depends on that name. Every decoder and caller should declare and catch `Asn1Exception` instead, so the whole library uses one consistent ASN.1 exception name.

Today `ContentInfo(byte[])` imports `Asn1Exception2` and declares it on the constructor that calls `doDecode` and reads the content type from the first component. The static decoders it relies on, such as `Sequence.decode`, `ObjectIdentifier.parse` and the `Asn1*` decode methods, declare the same type. Callers like `GeneralNames`, `CRLNumber` and `CertRepMessageParser` either declare it or catch it. The goal is a uniform switch to `Asn1Exception`.

This is a rename at every throws clause, catch clause and import, not a wrapper or a subclass kept for compatibility. If `ContentInfo` still declared the old type while `doDecode` threw the new one, it would probably fail to compile, unless the two types are related, and that still needs a look. For this file, only the import and the constructor's throws clause change; decoding behaviour stays the same. I still need to check that the old name is gone from the project and that `doDecode` now declares `Asn1Exception`. A test should confirm that malformed bytes given to `ContentInfo` raise `Asn1Exception`.